In the IMAP attachment download job, two early-return paths leave the IMAP client connection open: the duplicate-attachment path and the give-up path taken when the attachment's display name is still null. Connections should be closed on every exit, so sessions and sockets don't pile up on the server.

Right now `ImapLoadAttachmentJob` opens an `imapClient` and has at least two places where it returns before reaching the ranged fetch. One is when `getMessage().hasDuplicateAttachment(getAttachment2())` is true: it calls `fetchAttachments` and returns true. The other is after `fetchEmails`, when `getAttachment2().getDisplayName()` is still null: it returns false. Neither of these paths closes the client. Each such job therefore probably leaves an IMAP session open. The path that continues on to the ranged fetch presumably closes the client somewhere later, but I still need to check that.

The smallest fix is to call `imapClient.close()` just before each of those two returns. That keeps the current structure as it is. A try/finally around the whole method would cover every path, including exceptions. But it could also close the client on the main path while the fetch further down still needs it, so I'm not taking that route here. I also need to confirm that `fetchAttachments` and the `FetchEmailCallback` finish synchronously, so the client isn't closed while a fetch is still running. A test should check that `close()` is called exactly once on each early-return path and that the return values stay true and false.